On the exchange zone screen, pulling down to refresh leaves the refresh indicator spinning after the goods arrive. The screen also offers a pull-up "load more" gesture, even though each result replaces the whole list rather than paging it. Refreshing should end cleanly, and there should be no misleading load-more gesture.

In initWidgets the fragment calls setAutoRefreshEnabled(false) on the refresh layout. When a result comes in, it replaces the adapter contents with setNewInstance and then calls finishLoadMore. That is the mismatch. The list is a single replace-all result, not a paged one, so the gesture that matters is pull-to-refresh. That gesture is never finished, so its spinner stays up. Meanwhile load-more appears to stay enabled, and using it would only swap the list again instead of appending. I could keep load-more and append page by page, but nothing here pages the data. So the honest fix is to disable load-more with setEnableLoadMore(false) and call finishRefresh when the result arrives.

The footer logic already guards with getFooterLayoutCount()==0, so repeated refreshes should not stack images. The header is added once before the adapter is attached. I still need to check whether a failed or empty load also ends the refresh, because it probably only happens on the success path. A test should pin down three things: the indicator stops after a pull-to-refresh, pulling up triggers nothing, and several refreshes leave exactly one footer.